Each search and recommendation data source reads the excluded-genre setting from a different place: SearchEntry, AppSettings, ContentFilters, ADProvidersState. The exclude_genre filter can therefore drift between code paths. The search-details request in ClientUtils should read its excluded genres from the same shared source as the others, so every request filters genres the same way.

Today the search-details path in ClientUtils builds its request by calling SearchEntry.getExcludedGenres(). It adds the result as referenceInfo["exclude_genre"], but only when StringUtils.hasText says the string has text. The other data sources are moving to AnalyticsTracker for this value, and some of them also take parental rating, child protection ratings and request defaults from it. If this path keeps reading SearchEntry while the others don't, the same user setting could yield different exclusions depending on which screen issues the search.

The fix is to swap the import of app.refresh.SearchEntry for analytics.AnalyticsTracker and call AnalyticsTracker.getExcludedGenres(). The hasText guard stays, so a blank or null value still leaves the key off. I still need to check whether SearchEntry has other callers before removing anything there. A test should pin that the exclude_genre key appears only when the shared value has text, and that it matches what the other data sources send.